The deactivation analytics use case reports its failures through `Logger.Log.error`. Logging elsewhere is meant to go through `Logger` directly. These failures should be reported the same way, through `Logger.error`, with the same tag, messages and exception.

This matters because the deactivation V2 sheet sends its turn-off analytics through this class. That flow now needs to be exercised end to end, so the error path has to build and log the same way as the rest of the app. A failed analytics call must still never break turning Glance off.

Each method in `SendDeactivationAnalyticsUseCaseImpl` wraps a call to `analyticsRepository.logEvent` in a try/catch on `Exception`. On failure it calls `Logger.Log.error` with the tag "SendDeactivationAnalyticsUseCase", a message naming the event, and the exception. The events covered are optout_reason_selected, solution_screen_shown, turn_off_anyway, save_and_continue and solution_toggle_changed. The exception is swallowed in every case, so analytics can never interrupt the deactivation flow. The only problem is the logging entry point: going through the nested `Log` holder does not match calling `error` on `Logger` itself.

The fix is to call `Logger.error` at all five sites with exactly the same arguments. Before doing that I still need to confirm that `Logger` exposes `error(tag, message, throwable)` with a matching signature. If it only takes a string, the throwable would be silently dropped or fail to compile. I could keep `Logger.Log` alive as an alias, but that preserves two ways to log the same thing. Calling the method directly is simpler. I should also search for other remaining `Logger.Log` callers, since they probably need the same treatment.

Behaviour inside the catch blocks stays the same. Nothing is rethrown, the tag and message texts are untouched, and the event payloads are not altered. On the testing side, the new Robolectric test opens the V2 sheet over the settings screen, picks a reason, presses "Turn off", and checks that Glance ends up disabled. It covers the happy path. A narrower unit test would be useful too: make `logEvent` throw and check that each method returns normally and reports through `Logger.error`.